The bet response parser no longer lines up with the reworked market and quote model. It reads the tennis rule set and each parsed market's identifier under names the model no longer uses. It needs to follow the current model so that tennis settlement-rule validation and duplicate-market detection keep working.

BetResponseParser has two spots that reach into other types. The tennis branch reads the allowed settlement rules from TennisRules.RULES. It then compares the market's tennisSettlementRule against an expected rule that depends on sourceRulesVersion, for example "retirement_void_v1" for "tennis-live-bet365-v1". Later, the duplicate check walks parsedMarkets, casts each item to Bet and collects its marketId into marketIds. It fails with DUPLICATE_MARKET when the de-duplicated set, via bz.c0, is smaller than the list. The quote model has moved: ParseMatchesLambda now builds Payload from key, outcome, quoteVersion and odds, and the Bet constructor takes displayPrices. The old names no longer match.

I'll switch to TennisRules.SETTLEMENT_RULES and to Bet's id field. This is a rename, so the duplicate and rule logic stays as it is, and the check still compares set size to list size. Probably I still need to confirm that Bet's first constructor argument is exposed as id. A test should parse two markets with the same id and expect DUPLICATE_MARKET. It should also check that a tennis rule mismatch is still rejected.